The test for the joke detail screen checks that tapping a joke in the list opens it with the joined text, and that the back button finishes the screen. It never checks the joke's background image, which loads asynchronously through Glide. A broken image load would pass unnoticed. The test should also confirm that the background image actually appears.

Right now showsTheTappedJokeJoinedAndBackFinishes starts MainActivity, taps the second item in the first fragment's ListView, and reads tv_content from HahaActivity. It then clicks iv_back and asserts the activity is finishing. The iv_bg ImageView is never inspected. Glide probably decodes off the main thread and posts the result back to it, so under Robolectric's paused main looper the drawable won't be set right after launch. A single idle() call won't be enough either, because the background work may not have finished yet.

I plan a bounded wait: a loop of up to 100 rounds that runs while background.getDrawable() is null. Each round sleeps 50 ms and then idles the main looper, so any posted result gets delivered. After the loop, assertNotNull with a descriptive message fails the test cleanly if nothing arrived. That means throwing InterruptedException from the test and importing ImageView and assertNotNull. Checking for a non-null drawable is deliberately loose, because it pins down only that the load completed. The back-button check stays after it, unchanged.